The shared observer and retry callback used by several screens is hard to read and maintain. It calls adapters, fragment resources and its own retry hook through short names whose meaning is unclear. It also depends on a retry interface that the rest of the app no longer uses in that form. On the post-processing screen, retry drives the view model and communicator in a way that no longer matches their current API. I want the class to use the standard Android adapter and resource calls and the shared callback interface, with retry behaviour still working on every screen.

Today the observer imports RetryCallback from the retry package and implements its hook as a method named b(). To refresh lists it calls target.historyAdapter.b.b() and target.adapter.b.b(). It reads the comment count through target.adapter.b(). It tints the report icon using colours fetched through target.V(). The meaning of all these names is unclear from the call sites. In context they are probably the adapter's change notification, its item count and the fragment's resources. ResultObserver makes the same substitutions, to notifyDataSetChanged() and postValue(true), and SinglePostFragment moves to callbacks-package imports, so the interface is probably moving to the callbacks package with an onRetry() method. I switch the import and rename the override to match.

The retry path for the post-processing fragment is the part that changes behaviour, not just naming. When target.post is non-null it currently calls viewModel.setPost(post) and then viewModel.processPost(). I replace these with a single viewModel.createPost(post). I still need to confirm that createPost stores the post and starts processing, so that nothing is lost. When post is null it calls communicator.restartProcess(), and I switch that to communicator.showProgress(). I have to check that this still leads to the restart the method's doc comment describes, not just a spinner. The other retry cases in the switch stay as they are.

Edge cases stay put. An empty history still clears the list, notifies and shows the empty view. Appended comments still scroll to getItemCount() - 1, which is -1 when the list is empty. mutate() still isolates the tinted drawable. Tests should check that appending comments notifies the adapter and scrolls to the last item. They should check the gray versus red tint on the report icon. On the post-processing screen, they should check that retry with a post reaches createPost and retry without a post reaches the communicator.